The recommend presenter still calls the old ListApi and RecommendApi clients. Across the app the other presenters are moving to a shared set of API repositories, and this one is falling behind. It should fetch the recommend list, the paged profile list and the section detail through the same repositories as the rest of the app. The null-filter fallback should check the field the request model now uses. Its callbacks and view updates should stay as they are.

Right now RecommendPresenter gets its locale-based list from ListApi.search with a LanguageBody built from DensityUtil.getLanguage(). It pages through RecommendApi's page(param) and loads a section through RecommendApi's detail(timestampedInfo). loadPage sends a null param.filter to loadRecommend(true), so append is ignored and the list is replaced. The other presenters, DetailPresenter and GroupPresenter among them, are moving to MainApiRepository and ShareApiRepository. This class keeps the old clients alive unless I move it too.

The mapping follows DetailPresenter's, because it serves the same three calls with the same response types. The language list goes to MainApiRepository.getInstance().fetchRankUsers. Paging goes to ShareApiRepository.getInstance().getApi().fetchShareList, and the detail to fetchShareInfo. DetailPresenter's fallback now tests param.name, so ProfileDetails probably no longer treats filter as the key. I'll guard on param.name here as well, so both presenters decide the fallback the same way. Keeping a private wrapper around the old clients would only put off removing them. Only the imports, the call targets and the field in the null check change. The ApiCallback subclasses, the response generics and subscribeWith stay as they are.

Edge cases: a request with name null but other fields set now falls back to the full recommend refresh, and a request with name set always hits the paged endpoint. I should check that callers of loadPage set name rather than filter. A test should pin the fallback by the null check on name, and check that the success and error callbacks still reach the view unchanged for all three loads.